Moving a photo into the vault from the image albums screen goes through a file-move helper in a nonstandard package, lib.commons.io.file.Files, and its behaviour is hard to rely on. The move should use the project's standard file-utility library, matching the other move screens, so behaviour is consistent and maintainable.

Today CalendarImageAlbumsActivity moves each selected file to lockfile by calling Files.moveFile from lib.commons.io.file. If that throws an IOException, it falls back to copyFileSafely, which copies the bytes and deletes the source. I don't know what that helper guarantees. The other move screens are being switched to org.apache.commons.io.FileUtils.moveFile, so this call should follow. FileUtils.moveFile has the same (File, File) signature and also throws IOException, so the existing try/catch and fallback stay as they are. Only the import and the receiver change.

I'd rather not wrap or reimplement the move locally. One library call across every screen is easier to reason about. I should check how commons-io handles a destination that already exists, since it may throw, and then the fallback copy runs. A test should confirm that the file ends up at lockfile and is gone from the original path, both through the normal move and through the fallback.